Entry hazards such as Spikes misbehave in two ways. An opponent with Magic Bounce does not reflect them: the hazard is still laid on the opposing side instead of bouncing back onto the user's side. Layer counts also leak, because the hazard placed on a side is the move's own object, shared by every use. So one side's layers can count against the other side or carry into later uses. Each side should track its own layers, and Magic Bounce should bounce hazards as it does in the games.

In `applyEffect` the hazard is aimed at the user or its team, and `side` is switched to `user.getOppositePokemon()`. So any reflection check that keys on the move's real target never sees the Magic Bounce holder, and the hazard lands on it regardless. When the chosen side has no hazard yet, `applyHazards` falls back to `this` and registers it with `addTeamStatus`. `this` belongs to the move, so every later use starts from the same `numLayers`. Both sides can end up holding one instance, and its counter keeps rising toward `maxLayers`.

For the bounce, I only check when `side != target`, meaning the hazard was redirected to the opposing side. I loop over `user.getOpponentPokemon()` and ask each `MagicBounce` holder's `allowsIncomingAttack(pw, user, user.attack)`. If one refuses, I return early without the failure message. I expect that call to do the reflection itself and lay the hazard on the user's side, but I still need to confirm this in `MagicBounce`. For the layers, a side with no `EntryHazard` gets a fresh instance from `newLayer()`. It uses the no-arg constructor of the concrete class, so every subclass needs one, and it falls back to `this` if reflection fails. The add now happens when `hazard != existing`, which keeps adding to an existing hazard correct. Cloning fields by hand would tie the base class to each subclass.

Tests should check that Spikes on both sides count independently and stop at `maxLayers` per side. Repeated uses must not carry over counts. Against a Magic Bounce foe, the hazard should appear on the user's side and not the foe's.